Intent extra names such as "data" and "user_name" are typed as raw strings in every activity that sends or reads them. A typo on one side silently breaks the hand-off. Each key should be defined once and used everywhere, with no change in behaviour.

In onCreate, NewDeviceCheckActivity reads the account phone number from the "data" extra and the user name from "user_name". When the check succeeds, it forwards the user name to MainActivity under "user_name" again. LoginActivity writes these same keys, and MainActivity, VideoListActivity, MessageInfoActivity and others read them, each as its own literal. Nothing links the sender's spelling to the receiver's. A mismatch only shows up at runtime, as a null name or a missing payload.

I will define the keys once, where every BaseNetworkActivity subclass can use them without qualification, and replace the literals in this screen and in the others. The shared-preference file and key names move to a config constants class the same way. Giving each activity its own private copy would just bring the duplication back. The values must stay exactly "data" and "user_name", and the preference keys must stay the same as well, so that remembered credentials and any intents already in flight keep working.

One key, DATA, holds a String here but a Serializable elsewhere, so each reader still has to match its sender's type. A test should cover the new-device login path: the phone number reaches this screen, and the user name arrives in MainActivity's label.